The floating-window base activity has a reworked hook API: the bottom-content layout hook and the top-bar setup call both change. The "add node" contacts screen still uses the old hooks, so it no longer fits the base class. It must be moved onto the new API. It should still inflate its own bottom layout and show the correct top-bar title for class, grade and section nodes.

Today HomeSchoolContactsAddNodeActivity overrides getLayoutId to supply its bottom layout resource. In each branch of the node-type switch it calls setupTopBar(this, 1, title, 0, null, 12, null). That is the default-argument form: the trailing mask 12 marks the last two parameters as defaulted. The base CommonFloatActivity now expects the bottom layout through getBottomPadding, which is an unclear name for what is really a layout id. CommonFloatWithoutScrollActivity's comment confirms this: returning 0 leaves the stub as it is. Top-bar styling now goes through setTopBarStyle, which takes the style, title, an int and a trailing argument directly, with no mask or receiver. If the subclass is not updated, its bottom layout stops being picked up and the old setter calls no longer match.

The fix is a mechanical port. I rename the override so it still returns the same layout resource. I replace each of the three top-bar calls with setTopBarStyle(1, title, 0, null). I keep the title strings and the order of the surrounding show, hide and soft-input calls exactly as they are. Passing 0 and null explicitly probably matches what the old defaults produced, but I should check that against the base class. The sibling one-step config activity gets the same treatment. The scroll hook rename touches only the without-scroll base. A test should confirm that the bottom layout inflates and that each node type shows its own title.